The sign-in graph's login registration no longer lines up with the login screen. It calls an entry point the screen doesn't expose, under names that callers no longer use. The app should build again, and callers should register the login screen as `showLoginSheet` with the authenticator flag and an optional initial id.

Today `loginDestination` registers a composable at `SignInNavGraph.LoginDestination`. Its body hands the two flags and the callback to `LoginScreen.route`. The screen object now exposes `Route`, capitalised, so that call no longer resolves. `Route` also now takes `onAuthenticated: (Any) -> Unit`, which finally matches the `(Any) -> Unit` callback this builder already accepts. So I only need to point at `Route`; no adapter lambda is required.

I'm also renaming the builder to `showLoginSheet`. Its parameters become `isAuthenticator` and `initialUniqueId`, keeping the same defaults of false and null. Every caller of the old name or of the named arguments must be updated, probably in the nav host setup. The private `loginDestinationBody` keeps its own parameter names and still forwards the values positionally to `Route(loading, screenName, …)`. Whether `isAuthenticator` belongs in the `loading` slot needs a look. A test should navigate to the destination with the defaults and confirm that a successful login invokes the callback.